The Room database does not match its entities. The database class lists classes that no longer exist, table names are inconsistent, and StudentBean skips its selection flag and its Property. Students, courses, properties, addresses, heart-rate readings and heart devices should all persist under one consistent tb_ naming scheme.

Right now StudentBean maps to a table named "Student" and marks both isSelect and property with @Ignore, so neither one is stored. The database still declares Student and CourseBean, so it is out of step with the entities actually in use. I'm renaming the table to tb_student to match tb_course, tb_property and the rest, and updating StudentDao's queries to match. isSelect becomes a normal column. I'm storing property as @Embedded instead of as a separate row behind a relation, so a student loads in one query. Because Property has its own create_dt, id and status, those need distinct column names such as property_id, or they would clash with StudentBean's columns. CourseInfo also embeds StudentBean, and HeartDeviceBean ignores mUser.

The database moves to version 3 with destructive migration, so existing data is dropped. The generated _Impl's create, drop and invalidation statements must list all six tables. A test should insert a StudentBean with a Property, read it back through getAll, and check that isSelect and every embedded field survive. It should also confirm deleteAll runs against tb_student. Whether CourseInfo's embedded student columns collide with its own columns still needs a look.